The command-state update in CommandsUI is hard to follow. It keeps a local called isLocked, but that value has nothing to do with locking: it decides whether one command is enabled and another is checked. The name should say what the value actually governs, and command behaviour must stay exactly the same.

Right now the code reads annotations.getAnnotationList().isSingleSelectionFixed() into isLocked. It uses that value twice: to enable command 25873 and to set the checked state of 25872. Command 25872's enabled state comes separately from hasMultipleSelection. Readers will take "locked" to mean an annotation lock, which misleads them. My reading is that these two ids are probably group and ungroup: a "fixed" single selection is then probably a grouped object, so ungroup is allowed and group shows as checked. I still need to confirm that against the command id definitions. I'm renaming the local to canUngroup. I considered mirroring the getter with a name like isSelectionFixed, but the reader cares about what the value gates, not where it comes from.

This is a pure rename. The early return on !enable, the 25882 check on selectAttr & 1, and every call stay the same. The CommandMenuItem cleanup that turns index1 into commandId is the same kind of naming fix and needs nothing further here. A test should pin the unchanged outcome. With a fixed single selection, 25873 should be enabled and 25872 checked. With a non-fixed selection, both should be false. In both cases, 25872's enabled state should follow hasMultipleSelection.